The parameter name `paramRwiPropertyMap` in `StaticModifierProperty.isApplicable` makes the method harder to read. Its sibling methods in `ModifierProperty` are being given short descriptive names. This override should follow the same convention so the override reads the same as its parent. Its behaviour must not change.

Today `isApplicable` first asks `super.isApplicable` and returns early when that says no. Otherwise it casts the map to `DesignElement`, takes its `SciObject` as a `SciElement`, and turns the flag off for a `SciOperation` carrying property 9 or 10. The comment says those are constructors and destructors. The only problem is the clumsy parameter name. In the parent class the same parameter is being renamed to `map`, so I use `map` here as well. That way the override and its parent match.

The rename touches the signature, the call to `super.isApplicable`, and the `DesignElement` cast. Nothing else changes: the early return, the instanceof test, the tag ids and the `scielement` local all stay as they are. Parameter names are not part of a Java signature, so overriding and callers are unaffected. No new test is needed. Existing checks that a static modifier is still rejected on constructors and destructors should pass as before.